The daily patrol statistics tree builder uses the opaque local names `trees0` and `trees1` for its two intermediate lists: department (project) entries and the flat teacher list. Readers must rely on the Chinese comments to tell them apart. Give them descriptive names so the code reads clearly on its own. Behaviour must stay exactly the same.

When both `data` and `dataUsers` return 200, the method fills one list with `info2treeVo` results from the department query and adds each id to `allIds`. It fills a second list from the teacher query. It then passes the first list to `addRootTrees` together with `trees`, and calls `getTrees1` for every root with both lists. The lists are called `trees0` and `trees1`, and the second name sits right beside the method `getTrees1`, which invites confusion. I am renaming them `deptTrees` and `teacherTrees`, matching the comments. Sibling classes are getting the same treatment for names like `o`, `r` and `item1`.

The rename is purely local. It touches the two declarations, the two `add` calls, the `addRootTrees` argument and the lambda passed to `Stream.of(trees).forEach`. Since the lambda captures both lists, they must stay effectively final, and a rename keeps that. I am deliberately not touching `allIds` growing across reloads, the raw `ArrayList` types or `getTrees1`'s name, so the change stays a no-op. A test would just check that the built tree for given responses is unchanged.